The book data source no longer builds against the current model classes. It still calls Java-style getters and setters such as getFlag(), setDownloadTime() and setRecommend() on Book, and getId() on BookKey. Those models now expose plain Kotlin properties, so the calls do not compile and the module that holds shelf and reading data is blocked. The data source needs to use the models as they are today. Its behaviour must not change: saving, merging existing rows, flag handling, moving a recommendation to the shelf and resolving the chapter type should all work exactly as before.

Today the data source talks to Book through accessor methods: getBookSkuId(), getFlag(), getDownloadTime(), getMaxReadChapterNum(), getUserId() and getBookId(), plus the matching setters and setAppVersion(), setLatestOpenBookTime() and setRecommend(). It also calls getId() on BookKey. Some nearby lines already use property syntax, such as book.bookId.isNotEmpty(), book.userId.isEmpty(), newBook.userId = ..., and book.latestOpenBookTime inside TextUtils.isEmpty. So the file is a mix. Book and BookKey are probably declared in Kotlin now with ordinary properties. From Kotlin, calling getX() or setX() on a Kotlin property is not allowed, and that is why these call sites fail.

My fix is to write every access as a property read or assignment. I will not add getter and setter functions back onto the models, even though the old call sites seem to invite it. Doing that would duplicate each property, clash with the JVM names Kotlin already generates for them, and leave two ways to do the same thing. One thing needs care. setRecommend(false) implies a boolean whose property name starts with "is", so the assignment becomes isRecommend = false. I should check that the Book property really has that name and is not just recommend. The same pattern seems to hold for Chapter in the chapter data source, where setPreload becomes isPreload.

Behaviour must stay the same, and saveBook is where that matters most, so I will keep each expression intact and change only the access syntax. The stored sku id is copied over only when TextUtils.isEmpty says it is non-empty. Otherwise the incoming sku id stays. The flag of an existing row always wins, even when the incoming flag has more bits set. The stored download time is used only when it is greater than zero, and otherwise the incoming value is used. maxReadChapterNum is the max of the stored value (or 0 when there is no row) and the incoming one, so progress never goes backwards. appVersion is set to GlobalConstant.versionName2. The batch save path applies the same download-time and progress rules, and it also fills in userId and latestOpenBookTime when they are missing. I keep the existing newBook!! after clone() unchanged, since whether clone can return null is a separate question.

The other call sites are simpler. getBookSkuId still returns null when the stored sku id is empty or the row is missing, because the safe-call result goes through the same isEmpty check. addFlag and removeFlag still pass the flag to dao.updateFlag after mutating it and log the new value. The chapter-type resolution still counts a book as downloaded only when downloadTime is above zero. saveLeastReadingBook passes bookKey.id to updateBookStatusBySku. moveRecommendToShelf still deletes the book, sets userId to getDeviceId(), clears the recommend mark and saves it again.

Related code has to move in step. The chapter data source needs the same property-syntax treatment. Other call sites are also out of step with the current sources, for example the UserManager import and how its user id is read. Any other Kotlin caller of these models probably needs the same update, and I should search the project for leftover getX()/setX() calls on Book, Chapter and BookKey.

Tests should pin down the saveBook merge rules. An empty stored sku id must not overwrite the incoming one. The existing flag must win when a row exists. A stored download time of zero must defer to the incoming value. For chapter progress, stored 12 with incoming 5 must save 12, and stored 3 with incoming 8 must save 8. Separate tests should check that getBookSkuId returns null for an empty sku, that moveRecommendToShelf leaves the recommend mark false with the device id as user, and that adding and then removing a flag writes the expected values through updateFlag.